On the PIN entry screen, the fingerprint prompt cannot be opened by the user on demand. There is no working fingerprint button. Whether the screen offers fingerprint at all is also not tied to anything we control at build time. We want a fingerprint button that appears only when fingerprint is offered and opens the prompt when tapped. Offering it should depend on both a build-level switch and the device's biometric support. Product can then turn the feature off per build without adding a user setting.

Today `PinInputFragment` gets its `PinInputViewModel` from the plain `viewModelFactory`, scoped to the activity. Nothing in that factory says whether the fingerprint prompt is offered. `biometricPrompt` is a lazy `o.BiometricPromptCompat(this, biometricListener)` built when it is first needed. In `onViewCreated` the fingerprint button has no click listener, so only the existing biometric effect can trigger the prompt. The user has no way to trigger it.

I want a single place that decides the biometric question, so I am routing the screen's pieces through `PinInputAction`. Kind 4 returns the view-model factory, already told whether the prompt is offered. `PinInputAction` combines the new build flag in `TicketsDefaults` with the device's biometric check, so `canBiometric` in the state reflects both. Kind 0 builds the prompt with this screen's listener. Its return type, `o.v_2`, has an unclear name, so I cast to it and leave it alone. Kind 2 is wired to `binding.fingerprintButton`, which is shown while `canBiometric` holds.

I am doing this instead of reading the flag inline in the fragment. Inline reads would spread the check between the factory, the button and the effect, and they could drift apart. The flag is deliberately not a preference: no screen or setting changes it. The view model is activity-scoped, so the factory's answer is fixed for that scope. The prompt stays lazy, so a build with the flag off probably never constructs it. Tests should check three things. With the flag off, or with a device lacking biometrics, the button stays hidden. Tapping the visible button opens the prompt. Repeated taps reuse one prompt instance.